When loading more order history fails (network error, server failure, a failed result status, or a bad response), the next "load more" skips a page, so some orders never appear. A response that cannot be parsed also fails silently, with no error shown. After a failed load, retrying should request the same page again, and every failure should show an error.

The presenter keeps a `pageIndex` for paging and an `isLoadMore` flag for each request. On the load-more path it probably advances `pageIndex` before sending the request; I need to confirm where that happens. None of the failure paths undo that advance. These paths are `onErrorResponse`, `onException`, a response whose status is not success (which shows `CallResultStatus.FAIL`), an exception while parsing the response, and the outer catch around building or sending the request. So after any failure the index stays one page ahead, and the user's retry fetches the following page. The parse-exception catch also only calls `CommonUtils.logException`, so the view never finds out and its load-more indicator is probably left hanging.

The smallest fix is to roll back the index on each failure path, and only when `isLoadMore` is set. A refresh probably resets the index itself, so rolling back there would be wrong. Moving the increment into the success branch would be cleaner, but it touches more code. I also need the parse catch to call `view.showError(CallResultStatus.EXCEPTION)`, guarded by a null check on `view`. A test should run a failing load-more followed by a retry and assert that the same page is requested. It should also check that a refresh failure leaves `pageIndex` unchanged and that a malformed response reaches the view as an error.